Two dead ends in the bill-payment flow. In the normal pay screen, once the "no bank card bound" check fails, the user goes off to bind a card, comes back, and pressing 下一步 still acts as if no card is bound. The screen never leads on to the bill. Separately, if the bill search fails, tapping 确认缴费 on the confirm screen crashes, because there is no bill to read. Returning from binding a card should let the user continue to the bill. With no bill loaded, 确认缴费 should simply do nothing.

In NormalPayActivity, the flag isBindBankCard starts true and only showNoBindBank sets it to false. Its own comment says nothing sets it back. So after the user is told to bind a card and goes to AddBankCardActivity, returning to the screen leaves the flag false. 下一步 keeps treating the user as cardless, even though the card is now bound. The protocol or card lookup done by presenter.initProtocolId probably only runs at start-up, so nothing re-checks. The natural place to fix this is onRestart, which fires exactly when the activity comes back from another screen without being recreated. There I reset the flag to true and call presenter.initProtocolId(searchBalanceSendBean) again, so showNoBindBank can clear it if the card is still missing. Resetting in onResume instead would also run on first entry and rerun the lookup needlessly. I also update the flag's comment.

In ConfirmPayActivity, onClick for btn_confirm_pay reads searchBalanceBean.getPayMoney() straight away. When the bill search fails, searchBalanceBean is probably still null, so this throws. An early return when it is null is the smallest correct behaviour: there is nothing to pay and no detail fragment should open.

The tests pin both paths down. The existing billNumberChecksRunInOrder test needs the ActivityController for the pay screen so it can drive a real lifecycle. It pauses and stops the screen, binds a card with signCard(), then restarts, starts and resumes. After idling, it taps btn_next and expects ConfirmPayActivity to be started. For the confirm screen, I stop the mock server so the search fails. Then I open the confirm screen, type an amount and tap btn_confirm_pay. The test asserts that no "payDetailFragment" is added and nothing throws.